When a game is launched from a match that is missing any of its four ids, the failure is still recorded through an older analytics helper. It should be reported as the invalid-table-data event in the current analytics events, so it lands with the other events. The player should still see the same handling and stay put.

Right now `launchGameFromMatch` checks whether `matchId`, `tourId`, `tableId` or `houseId` is null. If any is, it calls `AnalyticsEvents2.logMatchInfoMissing`, which comes in through an import from the older `app.analytics` package. It then calls `handleInvalidMatch` and returns without navigating. The fix itself is small. I call the invalid-table-data logger on `AnalyticsEvents2` with the same four arguments in the same order, and I drop the legacy import. I leave the guard as it is. One null or all four nulls still take the same path.

`handleInvalidMatch` is also leaving the shared error-helper file, where it only called `showGenericError`. This call site still has to resolve it from its new home, so I need to confirm that version still tells the player something went wrong. Other callers of `logMatchInfoMissing` probably exist and need a look too. A test should pass a single null id and check that the new event records all four values, the handler runs, and no navigation happens. With every id present, no event should fire.